WorkActivity turns on hardware acceleration by passing the bare number 0x1000000 to the window's setFlags, and nothing in the code says what that number means. The call should name the flag it sets, so readers and future editors can see it at a glance.

In initView, when the SDK is 11 or higher, WorkActivity calls getWindow().setFlags(0x1000000, 0x1000000). The only hint to its meaning is the Chinese comment above it about enabling hardware acceleration. The value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and I want to pass that constant as both the flags and the mask. Nothing changes at runtime, because the constant has the same value as the literal. The SDK >= 11 check stays in place. The file needs an import of android.view.WindowManager.

I'm doing the same in other places that use bare numbers. VideoPlayActivity has the decimal 16777216 for the same flag. IconTabActivity has system UI and window flag values, and InputDialog has the toggleSoftInput and requestWindowFeature arguments. Using named SDK constants everywhere is better than adding a comment at each call, because a comment can drift away from the value it describes. A test would only need to check that hardware acceleration is still requested on API 11 and up. Since the compiled value is the same, a successful build is the main check.